The main screen's two-page pager keeps a backups page and an APK-files page, but it never says which page goes at which position. Page 0 should show the installed apps to back up and page 1 the APK files, matching the tab names.

Today MainPagerAdapter extends d_2 directly. It builds a BackupAppsFragment and an ApkFilesFragment as final fields, and a() reports 2 pages. Nothing in the class maps a position to a fragment, so the pager has no defined page order. The tab strategy names page 0 "apps" and page 1 "APK files", and the other code that reads the pages expects that same order. I want the fragments owned by a small abstract base over d_2, so that code reading the pages, probably MainMenu, can use a common type instead of this concrete adapter.

The base owns backupFragment and apkFilesFragment. I keep the apkFragment field and point it at the base instance, so existing callers keep working and there is never a second copy. I also add createFragment: position 0 returns backupFragment and any other position returns apkFragment. That is enough because a() still returns 2, and the instances are reused as the class comment says. A test should check that createFragment(0) and createFragment(1) return those same instances, and that apkFragment is the same object as apkFilesFragment.